The Robolectric UI tests are flaky whenever the app's work runs on another thread, such as a server answer or a load. Each test waits in its own way. Some repeat an idle a fixed number of times, some loop until a deadline, and some tap a label as soon as they look for it. On a slow machine the expected text has not yet appeared, so a tap fails to find its node or an assertion fails. The tests should wait, up to a bounded time, for what they need, and then carry on without delay.

In StandInTest, `until` and `settleUntil` each carry their own copy of a wait loop. Each sets a deadline 10 s ahead, and while the condition is false it idles the main looper and sleeps. `until` idles for 50 ms and sleeps 10 ms, then asserts. `settleUntil` idles for 20 ms and sleeps 20 ms, and does not assert. Neither calls `Snapshot.sendApplyNotifications()`, although `idleFrames` does, so a state change written off the main thread may not have scheduled the recomposition that the condition waits for. Elsewhere, tests use `repeat(10) { if (...) idle() }`, which gives up after a fixed count and not after a span of real time. `PronunciationRecordingTest` has its own 60 s loop. The tap helpers look up nodes at once.

I'm adding one top-level `idleUntil(seconds = 10, condition)` next to `idleFrames`, so tests outside StandInTest, such as the ServerPerTest ones, can use it too. It returns whether the condition held instead of asserting, so each caller decides what a timeout means. `until` asserts the result, `settleUntil` ignores it, and `waitForText` throws with the texts it found. The condition is checked first, so a wait that already holds costs nothing. That matters because every tap helper in LeagueTest, WordImportTest, ReadAloudTest, ScreensTest and the pronunciation test now calls it first. I'm keeping the deadline in real time, because the work being waited on runs on real threads. Each pass sends apply notifications, idles 50 ms of looper time and sleeps 10 ms.

There is one edge case. When a tap's wait times out, the helper falls through to `first { }` and fails with a plain lookup error, which is acceptable. Tests should show that the `repeat` waits, replaced by `idleUntil`, still pass, and that a condition that holds from the start returns without any idling.